The item supplier writer no longer builds against the reshaped constraint object it receives. That object's `lower`, `upper` and `extra` values apparently no longer come through as string arrays and a Boolean. Other readers and writers are being moved onto reworked filter types at the same time, so this writer has to follow.

It must build again, and every query it produces must stay exactly the same:
- the same "idItem" / "idSupplier" IN lists,
- the same "0=1" for empty lists,
- the same "local" = ? condition,
- the same argument order.

Item–supplier links must keep being found and updated correctly.

Today the where-clause builder reads `constraints.lower` and `constraints.upper` as string arrays. It checks them for null, takes `.length` (an empty array turns into "0=1"), and feeds each element to `h_2.b` while it writes one "?" per entry inside "idItem" IN (…) or "idSupplier" IN (…). It passes `constraints.extra` to `i_2.f` for the "local" = ? condition. This compiles only if those fields are declared as `String[]` and `Boolean`.

The constraint type is being reworked alongside the other filter changes. Its fields are probably now declared more generally, perhaps as a shared or generic holder, so `.length`, indexing and the call to `i_2.f` no longer type-check. I could give this writer its own dedicated filter class, or change the helpers. But the smallest step that keeps the SQL text and argument order untouched is to cast each use to `String[]` or `Boolean` at the point of access.

Casting null stays null, so the skip-when-absent behaviour holds. An empty array still yields "0=1". A value of any other runtime type would now fail with a ClassCastException instead of at compile time, so the callers that fill these fields still need a look. `constraints.enabled` and the earlier conditions I leave as they are.

A test should pin down four cases:
- two item ids produce "idItem" IN (?,?) with both ids as arguments, in order;
- an empty supplier array produces "0=1";
- null lists add nothing;
- a Boolean in `extra` appends "local" = ? joined with " AND " after the previous conditions.